The Careline screen's call sites still use outdated, vague argument names. Examples are `context`, `arrayList`, `isTypeByPhone`, `mail`, `phone`, `question` and `openPhoneContact`. Now that the named parameters of the intent factory, the send action and the launcher have been renamed to descriptive ones, these calls need to match. The wanted outcome is that the screen compiles and behaves exactly as before: it still opens the period selector, shows the selected periods and sends the question.

ActivityCareline calls several APIs with Kotlin named arguments. `CarelineContactPeriodSelectorActivity.createIntent` takes `context` and `arrayList`. `CarelineAction.SendQuestion` takes `isTypeByPhone`, `carelineContacts`, `mail`, `phone` and `question`. Elsewhere, `ActivityCareline.start` takes `openPhoneContact`. Those names are being renamed to `hostContext`/`selectedContactPeriods` and `isPhoneMode`/`selectedContactPeriods`/`email`/`phoneNumber`/`questionText`, which read better and match `typedExtras.isPhoneMode` and `state.selectedContactPeriods`. Named arguments break at compile time when the parameter names change, so every call site has to follow. That includes CarelineFooterContactSheet's `start(it, isPhoneMode = ...)`. The same kind of rename applies to MonAnnonceAction.Validate in FragmentMonAnnonce.

I keep named arguments instead of switching to positional ones. `SendQuestion` has several adjacent String parameters, and positional calls would let email, phone and question be swapped silently. The values passed stay the same. For `buttonPeriodSelector` I assign the text through `setText(string)` instead of the property setter. I should check what `generateContactPeriodsText` returns so the right overload is picked. A test should confirm that SendQuestion still receives the email, phone and question fields unmixed. It should also confirm that the selector intent carries the current selected periods, and that the phone-mode flag reaches the screen from both footer buttons.